When a shop payment opens the QR debit screen, the "qrcodeurl" extra carries the pay name raw in the query string. A name with non-ASCII characters, such as "微信", produces an unencoded URL. The URL handed to the debit activity should already be properly encoded, so that the page loads as built.

Right now the fragment builds the qrcodeurl bundle extra by concatenating the converted host URL with "?payName=" plus payName, amount, orderId and payMethod, all as plain strings. payName is a display name that can be Chinese, so the URL ends up with raw multibyte characters in the query. The existing test shows this: it has to replace "微信" with its percent-encoded form before fetching the page. That means the URL we pass to WechatDebitActivity is not usable as-is. Android's Uri.encode fixes it with a single import. It percent-encodes UTF-8 and also escapes reserved characters like & or = that could otherwise break the query.

Encoding the whole URL afterwards would mangle the separators, so I only encode the payName value. The other values are probably numeric or ASCII ids and I leave them as they are, though orderId and payMethod could still use a check. The test should assert that the URL starts with payName=%E5%BE%AE%E4%BF%A1. It should also assert that fetching the URL directly returns the "微信支付成功：12.35元" page.